The cloud "turn storage" screen, where a user picks the storage to move a file into, has its own view contract and builds its presenter through a class-token factory call. That keeps it out of step with the rest of the cloud disk code. The screen should use the shared cloud storage view and the shared presenter factory. It should also accept any read-only list of storages, so it can be wired like the other disk screens and keep showing the same list.

Today CloudTurnStorageActivity implements CloudTurnStorageView. Its lazy mPresenter comes from CloudShareModelFactory.createPresenter with a class token, and the type safety of that call depends on a generic parameter the caller has to get right. CloudShareModelFactory is already a function object, but it currently builds a CloudContentPresenter. I will retarget it so it returns a fresh CloudTurnStoragePresenter on every invoke, and then hand the object itself to lazy. The compiler then checks the presenter type, with no cast and no reflection. Because the presenter is lazy, it is still created once per activity even though the factory builds a new one on each call. The activity switches to CloudStorageView, and showList takes List<CloudStorage>. That is safe because the method clears fileList and rebuilds it, with the personal disk entry first and the loaded storages after it, so it never mutates what it is given.

Other code has to follow. CloudListCallback must take a CloudTurnStoragePresenter as its owner. The presenter has to attach to CloudStorageView. Any other callers that expected the factory to produce CloudContentPresenter still need a look. A test should check that the presenter is a CloudTurnStoragePresenter. It should also check that showList, given an immutable list, puts the personal disk entry at position 0 followed by the storages, and that a repeated load does not duplicate entries.